The per-slot loop that pairs each drive state in this RAID config with the same slot in `deviceConfig` is cluttered. Each of the 64 slot checks casts a plain integer literal to `int` before comparing it with the loop index, as in `i == (int)5`. The cast does nothing, but it makes the long block harder to read. It also suggests a type conversion that is not happening. I want the comparisons written plainly, with no change at all to which slot maps to which `oDevStateN` field in either config.

The loop runs `i` from 0 up to, but not including, `(limits.iMaxSCSIID + 1) * limits.iMaxChannels`. For each index, a chain of separate `if` checks picks the field with the matching number, `oDevState0` through `oDevState63`. It assigns that field to `state`, and assigns `deviceConfig`'s field of the same number to `deviceState`. As the comment says, drive i in this object is always paired with drive i in `deviceConfig`. Every check compares `i` against a literal wrapped in an `(int)` cast.

`i` is declared as `int` in the loop header, and an integer literal is already an `int`. So `(int)7` is exactly `7`, and the cast changes nothing. It makes no difference to the compiled comparison or to the result. The only cost is readability. Sixty-four nearly identical blocks are already hard to scan, and the extra cast adds noise to each one. A reader could also wonder whether some narrowing or widening is meant here. Dropping the cast states the intent directly: this is a simple equality check between two ints.

The shape of the code invites a bigger cleanup. I could turn the chain into a `switch` on `i`, or replace the 64 numbered fields with an array indexed by `i`. The array would remove the chain entirely. However, it means changing how the fields are declared and probably every other place that reads or writes them, and serialisation or other code may depend on the current field names. A `switch` is smaller, but it still restructures the control flow. I want an edit that is plainly behaviour-preserving and easy to review. So I am only removing the casts and leaving the separate `if` blocks, their order, and their bodies exactly as they are. A restructuring can come later as its own change.

The edge cases to keep intact are the slot-to-field mapping and the treatment of indices outside 0 to 63. Each literal must still appear once and pair with the field of the same number, in both `this` and `deviceConfig`. I will check the numbers carefully, because a slip in a block this repetitive is easy to make and hard to spot. If the loop bound ever goes past 64, no branch matches. `state` and `deviceState` then keep whatever they held from the previous iteration. That behaviour is unchanged by this edit, but it deserves its own look, separate from this cleanup.

Nothing else needs to change alongside this. The field names, the loop bound and the use of `limits` all stay the same. So does whatever follows the assignments in the loop body, which probably compares `state` with `deviceState`. Other places in the project may use the same `(int)` literal pattern. Whether to tidy those too is a separate decision, and they are not part of this change.

A test should confirm that the pairing is exactly as before. One approach is to build two configs that are identical except for one drive state at a chosen slot, and check that the comparison notices the difference. It should do this at the low end (slot 0), somewhere in the middle, and at the top (slot 63). Matching configs should still compare as equal. Since the edit only removes no-op casts, existing tests that exercise this comparison should pass unchanged. If any of them fails, that points to a typo in a slot number, not a change in meaning.